Robolectric test classes that open screens leave those screens registered with the app after each test finishes. Later tests then probably run against stale state, which can make the suite order-dependent. Every such test should leave no screens behind when it ends.

FinishOrderCompletionViewTest builds an activity in its @Before method, inflates the completion view, calls refresh, and sets it as the content view. Nothing tears this down. Start probably keeps track of the open screens statically, and a Robolectric runner reuses static state across tests in the same process. So an activity from one test can still be counted when the next test, or the next class, starts. The same pattern appears in many other test classes, such as the dialog tests, DeepLinkTest, PushNotificationTest and BaseViewTest. All of them get the same treatment.

Start already exposes closeScreens, so I add an @After method that calls it. That is simpler than finishing each built activity by hand, because the static registry is the thing that leaks. Whether closeScreens is safe to call when nothing is open still needs a check. The existing assertions stay as they are. What should hold afterward is that the tests pass in any order and in any combination of classes.